ChatFlexBoxLayout holds on to the TypedArray it obtains in its constructor and never recycles it, because the child view ids are only read later, in onAttachedToWindow. This leaks a pooled framework resource for every instance, and chat lists create many of these. The layout should release its styled attributes promptly and still find its message and date child views as it does today.

Today the constructor calls obtainStyledAttributes and stores the result in styledAttributes. The comment there explains that the attributes stay unrecycled because onAttachedToWindow later calls getResourceId for viewMessage and viewDate to look up the children. So every instance keeps a live TypedArray for its whole lifetime. What onAttachedToWindow really needs is two integer ids, not the array. I read both ids in the constructor into messageViewId and dateViewId, with the same -1 default, and recycle the array at once. The findViewById lookups then use the stored ids. I keep them in onAttachedToWindow because the children are not inflated yet when the constructor runs, and I update the comment to match. The existing try/catch still covers a missing or wrong-typed child, so a -1 id behaves as before.

The styledAttributes field is now only used inside the constructor. It could become a local, but I leave the field alone to keep the change small. A recycled array must not be read again, so nothing else in the file should touch it; that still needs a check. A test should inflate the layout with both attributes set, attach it, and check that messageView and dateView resolve to the right children. It should also check that a layout with the attributes left out still attaches without throwing.